The GPIO file round-trip test builds its own short list of actions. That list has drifted from the fuller set the rules test uses. It misses a backward paper move, a wait without a field, a report sent to the network, and other parameter branches. The file save/load path should be checked against the same complete set: every action kind, on every branch of its parameter panel. Then a format regression in any of them gets caught.

The file test currently hand-builds nine actions: a beep, a blinking LED, key handling, a field-based paper move, power-save exit, a reply, one report to destination 8, a table call and a field wait. It maps them onto five events round-robin. The rules test builds a richer set inline: a backward move of 150, both a field move and a plain move, a timed wait and a levelled field wait, and display and network reports. Copying that set into the file test would drift again. So I am moving it into a package-visible static `everyAction()` on `GpioRulesTest` and having both tests call it. The loop already indexes events with `i % events.length`, so twelve actions instead of nine needs no other change. The helper assumes field 5 and report 1 exist. The file test adds a "Status" report, but I still need to check that it gets id 1 and that field 5 is present there.

Running a plain move through save and load matters here. `MovePaperAction.read` currently forces a level from `useField` and the printer model. The factory branch for 0x207 is the place that mirrors the parameter panel on load, so that level logic belongs there instead. The test should pin down that every action in the shared set survives a write and read unchanged.